The shared base class for our Robolectric app tests lets a test pass even when the app throws on a background thread and nothing catches it. On a device that exception would end the app's process, so these crashes slip through unnoticed. Every test built on this base class should fail whenever such an uncaught exception happens while it runs, and the failure should report the original exception.

Today the base class `AppTest` only resets state in its `@Before` method `newProcess`. It clears the `DocumentDb` singleton, reinitializes `DbHelper`, resets the `AndroidViewModelFactory` instance and clears the `FileProvider` cache. It does nothing about threads. When work started by an activity, such as the executors or coroutines that archive extraction probably uses, throws off the test thread, the exception goes to the default handler. The test never sees it, and its assertions can still pass. I want the same rule the device enforces: an uncaught throwable is a crash. So in `newProcess` I install a default uncaught exception handler that records each throwable in a synchronized list, because background threads add to it while the test thread reads it. Then an `@After` method clears the handler and throws an `AssertionError` with the first recorded throwable as its cause. I clear the handler before throwing so it cannot carry over into the next test. I do this in the shared base class rather than guarding each thread site, because it covers every existing and future test at no extra cost.

This will probably expose real crashes in the archive and media tests. Known ones are a null `docsEntity` when the "modelclasses" extra is missing, and file URIs passed to external players. Those need fixing in the same step. A test that opens an archive without a record, whose name contains a quote, should now pass only if nothing crashes.